Looking up the structured API error from a caught throwable goes through a free-standing helper, getApiError(throwable). That reads awkwardly at call sites like the login error mapping. Callers should be able to ask the throwable itself for its API error, with unchanged behaviour and messages.

In LoginViewModel the error flow maps a DelayedResult.Error to a FormatText. It checks whether getApiError(it.throwable) is ApiError.ClientLimit, in which case it emits nothing so the error keeps its previous value. For ApiException.Http.Client it uses the messageRes of that same lookup, falling back to R.string.general_error. The top-level function form forces a wrapping call. An extension on Throwable reads as a property of the error and chains naturally with the safe call before messageRes, so I am reshaping the helper into it.throwable.getApiError() rather than keeping both forms side by side.

The helper's definition lives elsewhere, so it and every other caller of the old function need updating together. These probably include other view models or the network layer. The nullable return has to stay, since the ?: fallback depends on it. The semantics must be identical. A test should pin that a ClientLimit error leaves the emitted text unchanged. It should also pin that a client HTTP error without a recognised API error still yields general_error.